Two problems with the shared view and text helpers. Images loaded through the image loader are never downsampled, even though the code appears to ask for an "at most" downsample strategy. Also, several Kotlin callers call the font, button-font, external-browser and capitalisation helpers on the receiver, for example textView.setFont(name) or text.capitalizeFirstLetter(). Those calls do not compile today. Images should be downsampled as intended, and both call styles should work and behave the same way.

In loadImage the Glide chain calls `.apply { RequestOptions().downsample(DownsampleStrategy.AT_MOST) }`. With a lambda, Kotlin resolves that to its own `apply` scope function on the RequestBuilder. The lambda builds a RequestOptions and throws it away, so Glide never sees the downsample option. The fix is to pass the options as an argument to Glide's `apply(RequestOptions)`. The intended behaviour then actually reaches the request.

The other need comes from call sites that use receiver syntax on setFont, setButtonFont, openChromeTypeWebExternalBrowser and capitalizeFirstLetter. I could rewrite every caller to the two-argument form, but that touches many files. Thin extension functions that forward to the existing helpers are smaller, and they keep one implementation. There is a catch: a Kotlin extension `TextView.setFont(String)` compiles to the same static JVM signature as the top-level `setFont(TextView, String)` in the same file, and the two declarations clash. I give each extension its own `@JvmName` (setFontOf, setButtonFontOf, and so on). Java callers keep using the original static names, and the binding adapters stay as they are. The capitalize extension takes a `String?` receiver so it accepts null, as the original parameter does. The browser extension's receiver is a non-null Context, while the original keeps its nullable parameter and its null check for callers that may have no context.

A test should check that each extension gives the same result as its two-argument form. capitalizeFirstLetter on null and on a mixed-case string is the easiest one. For loadImage, a check that the built request carries DownsampleStrategy.AT_MOST would catch the lambda mistake coming back.